The book sources construct search hits using different parameter names for the same fields. Examples are author versus authors, externalId versus identifier, summary, and image versus coverUrl. Every source should build hits with the one set of field names that the hit model defines, so the sources compile and agree with each other.

The GoogleBooks parser builds each Hit with author, externalId, summary and image. The hit model now uses authors, sourceId, description and imageUrl, and its toCandidate already reads authors and sourceId. The other sources drifted in their own ways: OpenLibrary used identifier and coverUrl, TaniaKsiazka did the same, and Audible used seriesPosition and durationSeconds. The cause is naming drift, not a logic fault. I am renaming the call sites to match the model, not adding aliases or secondary constructors, because aliases would keep the drift alive.

The values stay exactly as they are. The year still takes the first four characters of publishedDate only when they are all digits. The ISBN still prefers ISBN_13 and otherwise takes the first identifier. The thumbnail is still upgraded to https. Ranker, Audible, OpenLibrary and TaniaKsiazka need the same renames. Any tests that build Hit or Candidate probably need updating too. A test should parse a sample Google Books volume and check that description, sourceId and imageUrl are filled in.